SdkNetActivity is hard to read and maintain. Its WebView client hands custom-scheme URLs through a static helper whose only job is to call the activity's own command handler. There is also an unused static WebView accessor. Local variables have meaningless names such as p, str, str2, str6 and vsign, and isReported names its Context "application". I want this class, and the related callback and dispatcher code, cleaned up so each name says what the thing holds. Behaviour must not change: the same URLs get intercepted, the same commands run, and the same flags and accounts get saved.

Right now both URL-interception paths in the WebView client check for the "suwanclient:" or "okgameclient:" prefix. They then call the static routeUrl(SdkNetActivity.this, url), and routeUrl does nothing but call activity.handleCommand(url). The client is an inner class of the activity, so it can call handleCommand directly. The static hop adds a layer without adding meaning. getWebView(SdkNetActivity) is the same kind of package-level accessor that exposes a private field. The dispatcher is shedding the same kind of static wrappers, such as setSdkReady and continueInit. I want to drop both helpers here for consistency. Before deleting them I still need to search the project for other callers of routeUrl and getWebView. If something outside the class uses them, I need to redirect it first.

The rest is naming. In parseMethodForUrl, several cases save the incoming param before overwriting it with a decoded or unwrapped form, in variables called p, str, str2 and str6. Those copies serve two purposes. In openUrlWithType, the raw copy is fed back into unwrapParam when the JSON says "noParse". In openQQ, qiyuUrl and playAd, it exists only for logging. I'll call them rawParam, rawQqParam, rawQiyuParam and rawAdParam so the difference between raw and processed values is obvious. Each name has to be unique because some of these cases share the switch's scope; only qiyuUrl has its own braces. Giving each copy a distinct name avoids duplicate declarations without me restructuring the case blocks.

In the new-account login path, decode is declared as an empty string and then assigned on the next line. I'll collapse that into one initialisation. The token read from JSON is held in vsign even though it is read from the "token" key and passed as the token argument of saveAccount. Renaming it to token makes that match visible.

isReported takes a Context but calls it application. It compares a stored flag against a game id + ad id + user id concatenation using activateComment and orignComment. I'll rename these to context, savedFlag and expectedFlag. The call trim().toString() on a String is redundant, so it becomes trim(). The boolean logic stays exactly as it is. It returns true only when expectedFlag is non-empty after trimming and equals savedFlag, and equals is still called on expectedFlag so a null saved flag still yields false. I am not touching the format string or the order of the pieces.

Other files get the same treatment. The QQ-group callbacks rename qQGroupKey, drop the redundant key alias, and build the deep link from qqGroupKey directly. QqGroupCallback's constructor parameter becomes customerServiceTask. SdkDispatcher drops the static accessors and the needless casts on channelSdk. SWOutSdk now calls setAdCallback and playAd instead of the "2"-suffixed variants, so those dispatcher methods must exist under the plain names.

There is no logic to test here, so the test should pin down that behaviour is unchanged. A URL with either custom prefix, sent through shouldOverrideUrlLoading, should still return true and reach handleCommand. Any other URL should still be loaded in the WebView. For openUrlWithType with parse set to "noParse", the URL should still come from the unwrapped raw parameter rather than the decoded one. isReported should return true only when the stored flag equals the concatenation, and false for a mismatch or a missing flag. saveAccount should still receive the "token" value, with phoneCode used in place of the password when loginType is "2". A clean compile across the project also confirms no leftover callers of the removed static helpers remain.